The network-type helper has moved out of the `solmevan` package into `app.solmevan`, and its call form is changing. NetStatusManager still refers to the old location and calling style. It has to build again, and network-type detection and disconnect handling must keep working as they do now.

NetStatusManager imports getNetType from the bare `solmevan` package and calls it as a plain function that takes the networkInfo. It uses the result to set netType, and it falls back to NetType.NONE when the info is null, which the comment says counts as a disconnect. The helper now sits under `app.solmevan`, the same `app.` root as network8 and stats, and it is probably an extension on the network-info type. So the old import no longer resolves, and the function-style call may not compile. I only need to change the import path and switch to the receiver call inside the existing `let`. The null-to-NONE fallback and the clearing that happens only on a real type change stay the same.

The helper's declaration and any other callers need checking so they match the new package and receiver form. A test should check that null info gives NONE, and that a real network info maps to the same type it did before.